The internal transfer tests cover only the happy path. No test checks what happens when someone tries to move more money out of the savings account than it holds. The bank should refuse the order, the form should show the refusal, and nothing should be booked or left waiting for confirmation. That refusal path needs a regression test.

The existing test in InternalTransferTest transfers 100.00 from giro to spar. It asserts the new balances and that each account's last booking carries the expected amount. Nothing exercises the refusal path. I want a second test that starts from spar as the source account. It opens the transfer via the Torsafen menu, picks the savings account in "Torsafen Kontoauswahl", chooses the giro IBAN in groups of four, and enters an amount of saldo.toInt() + 1. That should always exceed the balance, whatever spar holds at the time.

The test waits for "Fehler Auftrag Limit überschritten". Then it checks that no confirmation step appeared, meaning button_noop is not shown, and that every bank session still has pending == null, so no order is left half-open. Finally it asserts that spar.saldo is unchanged. The error text has to match what the fake server and the app produce, and I probably need to confirm that against the server code. No production code changes here. It is test-only.